The video row holder, along with the film and text-item holders and the film detail screen, calls the image loader and RecyclerView through single-letter names. Examples are r.a(...).a(...).b(...) for thumbnails, f() for the holder position, and a(x, y) on the parent list. These names are unclear, hard to follow, and tied to library internals that don't match the real public API. The video holder should load its thumbnail, placeholder and error image, and scroll its parent list on focus, through readable public API calls. Behaviour should stay the same.

In its focus listener the video holder scales the item and marks groupView selected. It then asks RecyclerViewFocusHelper whether the current position is the first or last visible one, and moves the parent RecyclerView by the item's measured width plus 30 pixels in the right direction. In bind it loads item.getThumbUrl() into imageView through a chain on r, with ic_video_default passed to both a(...) and b(...). None of these names says what it does. I'm reading f() as the adapter position, a(dx, dy) as a smooth scroll, and the r chain as Picasso's with/load/placeholder/error/into. That reading probably holds, and it matches how the other holders use the same calls.

The fix is to use the public names. That means Picasso.with(getContext()).load(...).placeholder(...).error(...).into(imageView), getAdapterPosition() for the helper checks, and smoothScrollBy for the scroll. The offsets, the 30-pixel padding and the try/catch all stay as they are. Writing thin wrappers around the short names would keep the confusion, so I'm not doing that. This only works because BaseViewHolder is also moving to extend RecyclerView.ViewHolder, and getContext() now reads itemView.getContext(). The same renames are needed in FilmViewHolder and TextItemViewHolder, and in FilmDetailFragment for its Picasso and argument calls.

For edge cases, getAdapterPosition() can return NO_POSITION while the layout is changing. Whether RecyclerViewFocusHelper copes with that still needs a look. The cast of itemView.getParent() stays inside the existing catch. A test should check that focusing the first or last visible item scrolls by exactly the width plus 30 in the right direction, and that binding asks for the thumb URL with ic_video_default as both the placeholder and the error image.